Our shared server-test base can only answer requests from a queue, one canned reply at a time, in order. That is fine for a screen making one call, but flows like renewal purchase fire many requests to different endpoints, and their order is not fixed. Tests for such flows need to answer each request according to its path, return a clear failure for any unexpected path, and still check what was sent, using the same readable "METHOD /path params" description that single-request tests already get. Without this, multi-call screens stay hard to test.

Today ServerTest offers answer(code, msg, data), which queues one reply in the {code, msg, data} envelope, and sent(), which takes the next recorded request and turns it into one string. That string holds the method and the path, plus either the query of a GET or the decoded form body. Both assume one reply per call in a known order. A renewal screen loads specs, devices, meals and discount tiers, then creates and submits an order. Queued replies would be fragile there, because any change in call order hands the wrong data to the wrong endpoint.

So I want a helper, route(pathsAndData...), that installs a MockWebServer Dispatcher. It strips the "/app-api" prefix from the encoded path and looks the rest up in alternating path/data pairs. A hit wraps the data in the code-0 envelope. Anything unknown gets code 404 with "no route", so a missing route shows up as an app error instead of a hang. A varargs list keeps call sites short. A map could do the same job, and one new test builds its own dispatcher that way, but varargs is lighter for the common case.

Every request must also be recorded. I pull the formatting body out of sent() into a private static describe(RecordedRequest). That way route and sent() produce the same string, and route appends it to a list it returns. The dispatcher runs on server threads while the test reads on the main thread, so I use a CopyOnWriteArrayList. describe reads the body buffer once. That is fine because each recorded request is described exactly once. Tests should check the exact sequence of described requests and that unknown paths get the 404 answer.